When the window is resized, the game should stay at its start size and be scaled to fit the window, undistorted and centred. Touches must land where the player taps. The customizable list also has to clip its items to its own on-screen box. Today it clips by the unscaled game coordinates, so items are cut in the wrong place.

The list render flushes the batch, enables the scissor test and calls HdpiUtils.glScissor with pos.x, pos.y, pos.width and pos.height taken directly. Those are game-pixel coordinates. With the game now drawn through a viewport that is scaled by screenScale and offset by screenX/screenY inside the window, the scissor needs window pixels. glScissor is not affected by glViewport, so the rectangle ends up shifted and sized wrongly whenever the window differs from the start size.

I map the rectangle myself: origin = screen offset + scale × position, size = ceil(scale × size). The alternative of passing untouched game coordinates only works at scale 1 with zero offset. Other scissor or glReadPixels users in the project probably need the same mapping and still need a look. A test should pin down, for a letterboxed scale, that the scissor rectangle equals the list's box on screen and that items outside it are clipped.